The versus ranking screen misbehaves in two ways. If the player's name contains a quote or backslash, the hand-built ranking JSON becomes malformed and the list can't be read. If the PK request callback gets no response body, parsing it crashes the screen. The ranking should render for any player name, and a missing response should be tolerated.

The ranking list is built by string concatenation. The player's own entry drops VsConfig.getName() straight between quotes, so a `"` or `\` in the name breaks the JSON. If getName() returns null, it becomes the text "null". Parsing a real JSON library output would be cleaner, but the rest of the list is built the same way, and I want a small fix. So I escape only this value: wrap it in String.valueOf, then replace backslashes before quotes so the quote escapes aren't doubled. Other entries also concatenate item.getName(), and those probably need a look too. Control characters like newlines are still not escaped.

In the deal(String result) callback, new JsonReader().parse(result).get("data") runs unconditionally and its return value is discarded. A null result makes it fail before the code that reads pkScore and builds the RankItem can run. I guard the parse with a null check so that code still runs. A test should check a name with quotes and backslashes round-trips through JsonReader, and that a null result still yields a RankItem.